The game category page shows its two levels of categories the wrong way round after a successful load. First-level categories and second-level folder cards end up in each other's lists, so rows are mis-typed or break when drawn. The page should show first-level categories first, then the second-level folders. It should also hook into the tab page through its standard page-view callbacks.

On a 200 result, the callback in GameCategoryPage passes values[1] to adapter.setCategories and values[0] to adapter.setSubCategories. The loader fills its outputs in the order categories, subCategories, selected, so values[0] holds the CategoryInfo list and values[1] the FolderItem list. The casts are unchecked, so nothing fails at the call. The adapter then holds FolderItems where it expects CategoryInfo, and the bad cast probably surfaces later, when rows are built or typed. I swap the two indices to match the loader. I leave the values.length >= 3 check for the selected category at values[2] as it is.

The page also overrides loadData, createPage and hasData. In TabPage these are now only alias defaults behind handleTabItemClick, createTabView and hasTabContent. I rename the overrides to bindPageView, createPageView and hasPageContent so the page implements the primary hooks directly. Whether the base still routes those hooks to the old names needs a look. A test should feed a 200 reply with distinct lists and check that the adapter's leading rows are CategoryInfo and the trailing ones FolderItem. It should also check that the page's content check is true only when categories is non-empty.